The app bar click handlers in the message-history screen and many other activities compare the clicked slot against bare integers such as 5, 4, 1 and 0. Readers cannot tell which button each number means. Mismatched numbers go unnoticed, so each check should name the slot it handles.

In the message history screen, onAppbarClick calls deleteAll on the MsgHistoryPresenter when the id is 5, and every other id goes to the base handling. Only the comment says that 5 is the delete action. Across the app the same kind of literal stands for different slots: 1 means the back image in BaseActivity and WebActivity, 4 means the confirm text in the contacts and group screens, and 0 means close in ContactsActivity. Nothing ties these numbers to Appbar, so a typo or a renumbered slot would fail silently.

I will use named slot constants from Appbar: RIGHT_IMAGE for 5, RIGHT_TEXT for 4, LEFT_IMAGE for 1 and LEFT_TEXT for 0. Each caller then imports vlor.net.airing.widget.custom.Appbar. I prefer constants over renaming every activity's parameter or adding per-screen enums, because the values come from the widget and belong with it. Each constant must keep the exact integer the code already uses, so behaviour does not change. A test should check that tapping the right image still triggers deleteAll and that other ids still reach the base handling.